The hand-maintained MAINTENANCEDATAMODEL builder classes, SuperTaskProgress among them, reach into protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders field and the message's unknownFields field. This ties them to one protobuf runtime. They should work the same way without depending on those internals.

Right now the nested-builder constructor of SuperTaskProgress$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom copies other.unknownFields directly. All three touch protobuf internals that probably move or change between runtime versions. The sibling builders, like MakeDeviceProgress, CollectedMetrics and TaskVolumeProgress, have the same dependencies, so I'm changing them all the same way.

I'll send the parent and the flag through ProtoAccess, a shared helper: ProtoAccess.parent(parent) and ProtoAccess.alwaysUseFieldBuilders(). The constructor will take a plain Object, so the parent type is no longer fixed in the signature. For unknown fields I'll call the public getUnknownFields() instead of reading the field.

An Object parameter gives up compile-time type checking. If a caller passes the wrong kind of object, ProtoAccess.parent will have to deal with it, and I still need to check how it does. A test should pin down that merging a message with unknown fields keeps them. It should also check that a builder created with a parent still notifies that parent on change.